The logger base class is hard to read and maintain. Its fields, hooks and parent type have names that say nothing about their roles, and one method name is even reused for both a field and a method. A reader cannot tell from the names which member is the session, which is the input stream, which is the output stream, or which hook opens and which tears down. I want this class to use names that match what each member does, in line with the renamed connection and channel types elsewhere. Runtime behaviour must stay the same.

Right now the logger extends a parent with an unclear name, `Info$OsPrivilege`. It keeps the session in a field called `AppMultifactor` and the two streams in `Auth` and `getId`. It looks the session up in `getAuthId` by casting the result of `getBottomEdgeEffectColor.valueOf`. In the overridden `values` hook it prepares the session and then takes a data input and a data output stream from it. The overridden `AppMultifactor` hook first calls `getNameValues()` to close the streams, then closes the session. That means one identifier names both a field and a method, which is the worst of the confusion. The session calls stay as they are: `values()` to prepare, `AppMultifactor()` and `getText()` for the streams, `getAuthId()` to close. Judging by how the socket connection implements the last three, they return a data input stream, return a data output stream, and close the socket.

I only want to rename here, not restructure. The fields become `connection`, `input` and `output`, and the connection is typed as `ChannelConnection`. The lookup method becomes `open`, and the hooks become `openStreams` and `closeResources`. The parent becomes `MessageChannel`. Both hooks carry `@Override`, so that parent has to declare them under the new names. Any subclasses that call or override these members need to follow. Those places still need a check.

For the lookup I want to assign `ConnectionOpener.valueOf` straight into the field. `SecurityConfig` still casts that same call to `ChannelConnection`, so I still have to confirm that the return type allows this without a cast. I also need to confirm that the comment about a `ClassCastException` still describes what happens.

The teardown order must not change. `closeResources` still calls `getNameValues()` before closing the connection, and it swallows close failures. `getNameValues` still closes the output and the input in separate try blocks, so a failure on the output does not stop the input from closing, and each field is set to null in a `finally`. A second teardown call then does nothing. A test should check three things: after opening, both streams come from the connection; after teardown, all three fields are null even when a close throws; and a repeated teardown is harmless.